The ride tests repeat the same frame-stepping loops. RideTest and MenuTest each step a started canvas in 40 ms frames, either until the run ends or while recording the state transitions. MenuTest keeps its own private copy of that loop. The copies should be shared, so that the tests stay short and all of them drive a run the same way.

In RideTest, plainRideCountsDownRidesThrowsTheRiderOffAndEnds builds a StringBuffer of state changes starting from 0, stopping at -1 or after 2000 frames. badLandingsCostEnergyUnlessNoDamageIsSet steps 300 frames twice with no end check. MenuTest has a private ride helper that stops at -1, plus a second transition-recording loop in the tutorial test that starts at 10 and stops at 15. These are the same two patterns written out several times. Host already holds the shared test helpers, such as body(), so I'm moving ride and a parameterised states(canvas, from, until, frames) into it.

One behavioural edge needs care. The landing test's loops never stopped early, but Host.ride stops once step returns -1. If a run ends within 300 frames, the remaining steps would no longer happen. That probably does not matter, because the assertions only read energy and state afterwards. The check that state still ends at 3 should confirm that the run has not ended. The expected strings " 1 3 5 7 -1" and " 11 12 14 15" must stay unchanged.